After a screen opens over the main header and the user comes back, the footer's search button can stop responding. The host subscribes to the footer's private channel only the first time it is created. The button should work every time the header returns, and each press should still be handled exactly once.

Right now `onUnitCreated` subscribes every time to the voucher-count and ride-owner observables. The footer's private channel is different: a `SearchButtonListener` is attached only while the `searchButton` field is null, and the handle goes into `addDisposable`. The comment explains the intent: the header's view comes back after each screen over it, so the guard keeps duplicate listeners away. The local base class is dropping its own `CompositeDisposable`, `addDisposable` and `onCleared` override, so `addDisposable` will come from the inherited base. That base probably disposes per unit lifetime. If so, the channel subscription dies when the view goes away, while the field stays non-null and blocks resubscribing.

I'd rather subscribe on every `onUnitCreated`, like the other two observables, and drop the field than track its disposed state by hand. That only avoids duplicates if the inherited `addDisposable` really clears between creations, and that still needs a look. A test should open a screen over the header, return, press search, and check that it is handled exactly once.